Several getters in the Billing class copy a stored property into a local variable named `id`, only to return it on the next line. One even has blank lines around the lookup. This is noise for readers and linters. The getters should return the stored value directly, with no change in behaviour.

Right now `getCurrentAdjustAdId`, `getCurrentAfId`, `getCurrentFirebaseId` and `getEventAdjustSubsId` each call `mPropertys.getString` with their constant key, put the result in a local `id`, and return that local. The temporary adds nothing. It is not logged, checked or transformed, so it is a plain "redundant local variable" cleanup. I'll make each method return the `getString` call directly. The keys stay the same, and so does any null or default behaviour coming from `getString`, because the call itself doesn't change.

The same pattern shows up in the connector's `buildBillingResult`, where a `result` val is built and then returned straight away. I'll inline that one too, in the same pass, so the two files read consistently. Nothing else needs to change. A test only has to confirm that each getter still returns whatever was stored under its key, including the unset case.